The image screen's code is hard to follow because its local variables carry meaningless names. Intents are called `mIntent`, which looks like a field, and the checkbox callback's flag is just `b`. The save routine juggles `mFile`, `mFile2`, `mFile3` and `appDir`, where `appDir` is really a picture file, and the post-download callback receives `s`. I want the names to say what each value is, so the save-and-edit flow can be read and reviewed safely. Nothing the user sees should change: not the results returned to the caller, the toasts, or where pictures go.

In `ImageActivity` the delete button puts "url" and "type" = "delect" on the launching intent and sets it as the result. The window checkbox hides `back` and sets `windowType` to 1 when checked. A background task downloads `url` through Glide at original size, builds a "Beauty" folder under the public Pictures directory, creates it if missing, names a picture with `System.currentTimeMillis()` plus ".jpg" and broadcasts a media-scan intent for that path. `onPostExecute` toasts "error" on a null file. Otherwise it passes the file's path into `DoodleParams`. The doodle result puts `path` with "type" = "add" on the launching intent and finishes.

None of that is wrong in a way this task addresses. The problem is the names. `mIntent` follows the field-prefix convention but is a local. `b` hides whether the box is checked. `mFile2` and `mFile3` are the Pictures directory and the Beauty subfolder. `appDir` is a file, not a directory. `s` in `onPostExecute` is a `File`, not a string. I am choosing `intent`, `isChecked`, `file`, `picturesDir`, `saveDir`, `picFile`, and `file` again for the post-execute parameter. I am adjusting the comment that mentions `appDir` to match. The same clean-up is happening in the activity that consumes these results and in the `IPushLive` contract. I am making the new names in this file fit with those.

I could extract the save routine into a helper or move the folder logic elsewhere. That would change structure and make review harder. A rename-only pass keeps every statement the same, so the review reduces to checking the names. I am also not touching the "delect" spelling. It is a string the caller compares against, so renaming it would be a behaviour change across files.

Renaming to plain words brings a shadowing risk. I still need to check whether the class has any field named `intent` or `file`. If it does, the new locals would hide it inside those blocks. No current statement reads such a field there, so behaviour would hold, but it would mislead readers. `file` appears twice, once in `doInBackground` and once as the `onPostExecute` parameter. These are separate method scopes, so there is no clash. The `onPostExecute` parameter does not collide with the local `DoodleParams params` either.

Reading the save routine closely raises a question. Nothing is ever written to `picFile`. The broadcast announces a path that nothing here fills, while the downloaded file stays wherever Glide put it. Clearer names make this easier to notice. It deserves a separate look rather than being mixed into a rename.

A test should confirm that behaviour is unchanged. The delete click should return RESULT_OK with "url" equal to the shown url and "type" equal to "delect". Checking the box should hide `back` and set `windowType` to 1. A failed download should toast "error" and not open the doodle screen. A successful doodle should return "type" "add" with the saved path and close the activity. The compile itself checks that every renamed reference was updated.